When a user likes an article, or removes a like or other flag from one, the app sends a value to the gatewayGames endpoints ("putLikeArticle" and "deleteArticleFlag") that comes from artwork/URL-building code rather than a proper article type. That argument should be the article's type, derived from the article data map, so the like and unlike calls address the right kind of article. Mixing artwork utilities into article flag logic is confusing and probably sends the backend the wrong identifier.

In ApplicationManager, the flag handling builds an ApiResultForwarder and then calls APIManager.getInstance().performCall against "gatewayGames". For "putLikeArticle" and for both "deleteArticleFlag" paths (the direct one with flagId and the dialog-button one with "like"), the argument before data.get("id") comes from ArtworkUrlBuilder.fromMap(data). Judging by its name, that helper builds artwork URLs, so using it where the endpoint expects the article's type looks wrong. I would confirm against the endpoint definition that this slot is the article type.

I want a helper in the managers package, ArticleHelper.getArticleType(data), that reads the type from the same map, and I call it in all three spots so like and unlike stay consistent. A single shared helper fits better than reading a key inline at each call site, because the three calls must always agree and the mapping rule may grow. Once no call site uses ArtworkUrlBuilder, its import goes away. Other callers of ArtworkUrlBuilder.fromMap elsewhere probably still need checking, but I am not touching that class here.

Edge cases: the data map may lack a type entry or hold an unexpected value. The helper should then return a sensible default or null rather than throw, and I need to decide what the backend accepts for that case. The confirmation-popup branch, gated by "showConfirmationPopup" and the "newDesign" feature, only changes in its button callback. A test should check that liking, unliking with flagId, and unliking from the dialog all pass the same article type and the id from the map to performCall.